The screens that flip between a loading view and a list identify their state with the literal strings "STATE_NONE" and "STATE_LOADED", retyped at every call site. The same goes for saved-state keys and intent values. One typo would silently leave a screen stuck on the wrong view. These values should be defined once and shared by every activity, so they cannot drift apart.

In Contactables, setState takes a String, and the handler's LIST_LOADED case and the adapter setup pass the bare literals "STATE_NONE" and "STATE_LOADED". Inside setState the comparison is also against the literal "STATE_NONE". If one spelling differs, the equals check fails and the flipper never moves from the loading view (child 0) to the list (child 1), or back. The compiler would not catch it. Audibles and Pictables repeat the same strings, and Audibles writes and reads the "CurrentState" bundle key in two separate places. Listables already keeps private STATE_NONE and STATE_LOADED constants, but a private constant only helps inside one class.

I am moving the values into a shared States constants class, and the key strings into a Keys class, then pointing each activity at them. The values must keep their current text. Instance state saved under the old key, and Listables' own private constants, still compare against those strings, so changing them would break restored state. I keep the String parameter rather than switching to an enum because state travels through Bundles as a string. A test should check that a cold start in Contactables shows the loading view and that LIST_LOADED flips it to the list.